The plaque ad dialog in RecommendFragment sets its window background with a bare numeric colour literal, 0. This works but is hard to read, and nothing says the value means "transparent". Replace it with the named equivalent so the intent is obvious and the behaviour stays exactly the same.

In RecommendFragment, the plaque ad dialog's window gets its background from ColorDrawable(0). The comment above that call says a transparent background leaves only the ad layout visible. The 0 is a fully transparent ARGB int, so the code is correct, but a reader has to know that to trust the comment. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same value, so the rendered result does not change. I prefer the platform constant over a local named value because it is the standard name every Android reader already recognises.

The same cleanup fits the related spots. SetActivity's PopupWindow also uses ColorDrawable(0) and needs the same swap. SplashActivity passes a bare 0 to getSharedPreferences, which should become MODE_PRIVATE. HomePagerAdapter passes 1, which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. None of these should change behaviour. A check would confirm only that the dialog still shows the ad with no opaque window background behind it.